Tests that launch the app each reset process-wide singletons by hand, such as the service container and the recording card manager's fields, to fake a fresh process. The resets are partial and duplicated across tests. State left by one test's app should be torn down reliably, so later tests start clean.

Right now CloudUploadTest nulls ServiceContainer.instance and RecordingCardManager.appGraph at the start of one test. CardFileSyncTest has a @Before that clears four RecordingCardManager fields under a lock. Each test knows a different subset of the global state, so whenever a new singleton field appears, some test probably stops resetting it and inherits an earlier test's graph. The real fix is for whoever starts the app to also tear it down. So each test's @After calls AppStart.close(), next to cloud.stop() in CloudUploadTest and card.switchOff() in CardFileSyncTest. The tests then no longer import or touch ServiceContainer or RecordingCardManager. Resetting at the start instead would depend on remembering every field.

AppStart.close() still needs a look to confirm it clears everything the old resets cleared, including runtime, coordinator and context. It should also be harmless when a test never launched an activity, because CardFileSyncTest tests probably don't all launch one. In CloudUploadTest, cloud.stop() stays first, with close after it. One worry is ordering: with resets only in @After, the very first test relies on a clean process. A check worth pinning down is that two app-launching tests run back to back both get a new container.